The detail and list screens are hard to read and keep consistent. Click handlers use meaningless parameter names like i and l. The "open attachment" code spells the view action as a raw string. Response handling compares against a bare 200. The parsed procurement detail is held in a variable called homeDetail, as if it were a home-page item. Please clean these up across the affected activities and fragments so names say what they hold and the success status is named rather than repeated. Behaviour must stay exactly as it is today.

In ProcurementDetailActivity, the attachment list's onItemClick takes parameters named i and l. It builds a VIEW intent with the literal string "android.intent.action.VIEW" and looks up mList.get(i) to parse the URL. The response handler checks jsonObject.optInt("status") against the literal 200. It deserialises the JSON into a ProcurementDetail but stores it in a local named homeDetail. That name probably came along when the code was adapted from the home detail screen, and it now misleads anyone reading the procurement flow. The other screens have the same habits: HomeDetailActivity, TouSuJuBaoFragment, NewsDetailActivity and the list fragments use the raw action string, i/l parameters, bare 200 checks, and names like homeGrid, intent1, s, substring and the misspelled wenijanhao.

My plan is a rename-only pass. I rename the click parameters to position and id, matching the AdapterView.OnItemClickListener signature, and use position for the mList lookup. I replace the action string with Intent.ACTION_VIEW, which is the same value, so the intent does not change. I compare the status with Constants.SUCCESS. TouSuJuBaoFragment already compares against Constants.LAST_PAGE, so the success code belongs beside it. I need to confirm that Constants.SUCCESS exists and equals 200, and add it if it doesn't; otherwise the success branch would silently change. I rename homeDetail to procurementDetail everywhere it is used, including the files loop. The loop index i inside that loop stays as it is, because it really is an index. I considered pulling `procurementDetail.getData()` into a local, but that goes beyond renaming and would make the change harder to review, so I leave it.

Edge cases should stay identical. optInt still returns 0 when status is missing, so that case still takes the failure branch. The attachment section is still shown only when getFiles().size() > 0. In NewsDetailActivity, json.toString() becomes just json. That is only equivalent if json is already a String there, which I still need to check.

Since nothing about behaviour should change, a test should pin down the unchanged results. A status-200 response fills the title, the time and the web view, and shows the attachments when files exist. A non-200 response takes the failure path. Tapping an attachment fires an ACTION_VIEW intent whose data is that row's URL. A compile across all the touched files also confirms that no old name is left behind.